The gold-pool browsing test (job67_browseGoldPools) is flaky. It waits only until the "金股早知道" text appears and then taps the first row of the gold pool list. The pool pages can load in either order, so the text may show up while the list is still empty, and the tap fails. The test should wait until the list really has rows before tapping, so it passes reliably.

Right now job67_browseGoldPools adds a GoldPondFragment and waits until the shown text contains "金股早知道". It then looks up the PullLoadMoreRecyclerView at R.id.rv_advisor_home_gold, takes its inner RecyclerView and performs a click on getChildAt(0). The pool pages answer in no fixed order. The text can therefore appear before the list in the first page has any children, and getChildAt(0) then returns null, or the click lands on nothing. The text check alone is not a reliable sign that the tappable list is ready.

I'll make the wait condition also require that the list's child count is above zero, and note in a comment why both checks are needed. The list lookup is now needed in two places, the wait and the click, so I'll move it into a small private helper that returns the first page's RecyclerView. That avoids repeating the cast chain. The existing checks afterwards stay as they are: "牛股内参" is present, the next started intent targets GoldPondDetailActivity, and jgcId is 1001. So the test still pins down that tapping the first pool opens its detail with the right id. It just no longer races the page loading.